The app lock screen never appears in practice. After the app has been in the background for more than a minute, coming back should show the lock screen with the company logo, and tapping the logo should dismiss it. Today nothing shows. The lock screen looks for its logo image at a fixed external-storage path, but the logo saved at start-up goes under a different name and may not live at that path at all. The existing test hides this: it only checks a counter and opens the lock screen directly. The lock should work end to end, with a test that proves it.

At start-up, `Main_Page_Activity` decodes `R.mipmap.ic_logo` and saves it through `ImageSaver.saveBitmap` under the name "JPG_Logo". `LockScreenCallbacks.showLockScreen` only starts `LockScreenActivity` when `shouldLock` holds and a file exists at "/storage/emulated/0/Android/data/<package>/files/LockLogo.jpg". `LockScreenActivity.initData` decodes that same hard-coded path. So the condition probably never holds: the saved file has another name, and the hard-coded prefix assumes one storage layout. The fix is to save the start-up logo as "LockLogo" and have both readers resolve the file against `getExternalFilesDir(null)`. I still need to check that `ImageSaver.saveBitmap` writes into that directory with a ".jpg" suffix, and whether `MyApp.logo` users expect the old name.

The current test is why nobody noticed. It asserts only that `startedActivityCount` went up and that `LockService` started, then builds `LockScreenActivity` by hand and compares against the same hard-coded string the code uses. I want the test to drive the real flow. Start the main page with permissions granted, since the save probably sits behind `requestDefaultPermissions`; I can reuse `GoodsDetailTest.grantPermissions`. Idle the main looper so the start-up task writes the logo. Then stop and restart the activity. Thirty seconds in the background must start nothing. Sixty-one seconds must start an intent for `LockScreenActivity`. Building the lock screen from that intent must show a bitmap created from the external-files path, and a tap on the logo must finish it.

There are a few traps. `startedActivityCount` is a static field, so it must be reset to zero to act like a fresh process. Otherwise counts from earlier tests could suppress or trigger the lock. The background timing in the events package probably reads a clock that Robolectric only advances with the looper if that package is instrumented, so the test needs `@Config(instrumentedPackages = ...)` for it. The 30-second case checks that the lock has a threshold and does not fire on every resume.

I am not changing the fixed-path approach into a setting or a bundled asset. The existing save-at-start-up design works once the name and directory agree. Resolving the path through `getExternalFilesDir` also keeps the test independent of the device's storage root.